The list adapters across the activities and dialogs extend a mix of base adapters imported from different packages. Some are a card adapter, some a checkable adapter, and each comes from a different path. The type list screen's adapter should use the same shared checkable base adapter as the other screens, so that the list code is consistent and builds against one base class.

TypeActivity's TypeAdapter currently extends BaseCardAdapter from the adapter package and passes TypeModel, BaseViewHolder and R.layout.item_type_detail. Elsewhere, dialogs such as BookSettingDialog, WuXingCustomizeDialog, CaseFuncDialog and BookDirectoryDialog are moving to adapter.BaseCheckableAdapter. Other classes that already used BaseCheckableAdapter from scattered packages are switching to the adapter package as well. I am aligning TypeAdapter with that. The fix is only a swap of the import and the superclass. The generic arguments, layout id and the convert override stay as they are.

I am assuming BaseCheckableAdapter takes the same two type parameters and layout constructor. The other call sites use it the same way, so that looks right. I still need to check that it keeps whatever TypeActivity relies on, such as data, setList or item click listeners. The visibility handling for recycled holders inside convert stays as is. A test should bind a TypeModel list and confirm that the rows render and clicks still dispatch.